The test method names in the capture-activity tests, and in several sibling activity tests, begin with prefixes such as j1_j3_, j2_ and j9_ through j16_. These tags are opaque to anyone reading a test report or the source. They make names longer, they tie tests to some external numbering nobody can see, and they go stale as soon as tests are added or reordered. I want each test named only for the behaviour it checks, such as which screen a scanned code opens or what an album image without a code shows. Test bodies and assertions should stay exactly as they are.

Right now every test in this class carries a numeric prefix in front of a descriptive name. Examples are j1_j3_codeFromAlbumIsDecodedAndPlainTextShown, j3_imageWithoutCodeShowsFailure and the various j2_ scan-routing tests. The descriptive part already says what each test pins down, such as the login code opening ScanLoginActivity with key "k1" or a failed decode showing "二维码识别失败". The prefixes add nothing a reader can act on. Where they come from is unclear, and one test carries two of them. The other test classes use the same scheme, with j9_ through j12_ in the user info tests and j13_ through j16_ in the school pick tests, so the clean-up belongs across all of them and not in this class alone.

I could keep the tags and document what they mean, or move them into a comment or annotation. That keeps a mapping that has no visible source in the code. It is simpler to drop the prefix and keep the existing camel-case remainder as the whole name. Those remainders are already unique within each class, so nothing collides. Renaming also leaves the method bodies alone, so each test keeps checking exactly what it checked before.

There are edge cases. JUnit finds these tests through @Test, so renaming them does not change which methods run, but the ordering could shift. No test here should depend on order, because each one calls open and pick on its own setup, and the one that checks server.requests().get(0) does so within that test. Whatever setup runs before each test probably resets the server state, and I should confirm that. Names that are referenced elsewhere also need a look. That includes CI filters, documentation or scripts that select tests by method name, because any of those would break silently after the rename.

No new tests are needed, since behaviour is unchanged. What the run should confirm is that the same number of tests executes in each touched class and that all still pass. That shows the change only renamed methods and changed no logic.